The connected-client type has been renamed from StationInfo2 to Station in the generated API classes. Client details still imports and uses the old name, so it no longer compiles. It needs to use the new type so that device prioritization from client details builds and keeps working.

In ClientDetailsActivity, startPriorityClientActivity asks usageManager.getConnectedClientDevices() for a list of StationInfo2. If that list is non-null and non-empty, it sends the "Device Prioritization" analytics event and continues to the prioritization screen. Otherwise only a snackbar appears. UsageManager now returns List<Station>, so the import and the local variable type here must follow. The logic and the null/empty check stay exactly as they are.

I could keep a local alias or an adapter around the old name. That would only hide the rename and leave two names for one thing, so I'm renaming directly as the other callers do, including NetworkDetailsActivity, NetworkMapFragment, PortOpeningDeviceSelectorFragment and WifiblasterTest. I still need to check the rest of this class and any further callers for leftover references to the old name. A test should confirm that a null or empty list shows only the snackbar, and that a non-empty list sends the analytics event.